The charger tab cannot work with the speedometer binding in its current form. The tab refers to the layout's views by its own names: the "not connected" overlay, the pulsing label, the speedometer card, and the status, technology, power and connected rows with their values. The binding offers only generic names such as rootLayout, cardView, row1 and label1. The binding also still sits on the old binding base, while the fragments now expect the shared one. The binding should expose the views under the tab's names and fit the new base, so the charger screen compiles and fills its views again.

Right now SpeedometerBinding extends a0.f_2 and holds the views under layout-style names: rootLayout, cardView, row1 to row4, value1, value2, and label1 to label4. The charger fragment now declares itself as BaseFragment<BindingBase>, casts the binding it receives to SpeedometerBinding, and reads b.pulsingText. That means the class has to sit under binding.BindingBase, and the tab's names have to exist as fields. BatteryInfoBinding already solves the same problem the same way, with a second set of final fields that point at the same views. I'll follow that pattern here rather than rename the existing fields, because other code probably still reads rootLayout, cardView or the rowN fields, and renaming them would break it.

The mapping is as follows. backgroundView is rootLayout, and speedRow is cardView. statusRow, technologyRow, powerRow and connectedRow are row1 through row4. statusText, technologyText, powerText and connectedText are label1 through label4, and pulsingText is value1. I'm not confident about value1 as the pulsing label, because it is typed AppCompatTextView and so matches the fragment's AppCompatTextView local, but that type match is all I have to go on. I should check it against the layout before relying on it. The new row fields need LinearLayoutCompat types. I also need to check that row1 to row4 are declared with a type assignable to LinearLayoutCompat, or the assignments won't compile.

The constructor still takes a0.b_2 as its binding component, and BindingBase's constructor has to accept that too. The super call probably needs a look. A check should confirm that each alias is the same instance as its original: pulsingText == value1, speedRow == cardView, and so on. It should also confirm that the charger fragment's pulse animation and flow updates land on the intended views.